The dungeon test only checks that at least one dungeon mob spawns. It should also check that several mobs spawn and that they go after the player rather than each other. Today, mobs fighting one another could pass unnoticed.

In DungeonTest, the wave is collected by matching "TemplateMod_DungeonMob" entity ids that were not in the before set. The only spawn check is that the wave is not empty. That says nothing about how the mobs behave. If a spawned mob targeted another dungeon mob, or targeted nothing, the test would still pass. I want to require at least two mobs, so there is a sibling to test against. I then find the player's id with Game.id, using the formatted coordinates at[0]+0.5, at[1]+0.2, at[2]+0.5, which should match where the player stands in the output.

Next I run the "target" command for the first mob twice. Once against the second mob, where the expected output is "targets nothing". Once against the player, where the expected output is "targets #<player> minecraft:player". I check both strings in a single combined output and print it when the check fails. The ids carry a leading "#" and a trailing space, so I strip the "#" from both and the trailing space from the first. I still need to confirm that the target command in Game prints exactly these phrases. The existing return-to-overworld checks stay as they are.